The banner-title binding does not point straight at its layout resource. Its inflate and bind paths get the layout id through the app's AppResources.LayoutIds alias, not through the generated R.layout id. The data-binding library picks which binding to build, and whether a cast holds, from that id. So an alias that drifts from the real resource can make inflation or binding fail or build the wrong binding. The binding should name its real layout resource directly, as its sibling bindings should.

Today BannerTitleBinding's two inflate overloads pass AppResources.LayoutIds.bannerTitle to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same alias to ViewDataBinding.bind before casting to BannerTitleBinding. The file's own comments say the layout id is what selects the binding, and that the cast holds only when the view is the root of that layout. The library's mapper is probably keyed by the generated R.layout ids, so the alias adds a lookup that can get out of step with the real resource. I want the id to come from the generated R class, where it cannot drift. The resource behind bannerTitle is R.layout.activity_wealth_intro, so I import com.quadabex.magpie.R in place of AppResources and use that id in all three places. I keep them consistent, because an inflate that uses one id and a bind that uses another would break the cast.

Other bindings need the same treatment: TabPagerBinding9, WebViewBinding, GiftSendBinding4, WithdrawBinding, TaskListBinding and others each map onto their own R.layout resource. Once nothing uses AppResources.LayoutIds any more, it may be removable, but I still need to check for other callers. A test should inflate BannerTitleBinding and check that the result is non-null and exposes its Banner. It should also call bind on that root view and confirm the cast succeeds, which pins the id to the layout the class really describes.